The compiled selection trees for the saved-search operations are built through opaque helper calls, `a_2.w` and `e_2.A`. They live in unrelated ad-services and datastore-protobuf packages and hide how arguments and nested selections are attached. The construction should read directly so the argument-to-variable bindings can be checked and maintained.

In the static setup for UpdateNotifyMutation, the nested selection lists are built through two helpers with unclear names. `a_2.w` takes an argument builder, a field builder and a result selection list. `e_2.A` takes a field builder and a child selection list and nests the two for `savedSearches` and `viewer`. Nothing at the call site shows that the argument is built and wrapped in a list, or that each field is built and wrapped in a single-element list. That makes the comment about the `input` variable binding hard to check. These helpers also tie saved-search code to packages that have nothing to do with it.

I'll spell out each level inline with the builder API the file already uses. `builder.arguments(listOf(argument.build())).selections(...).build()` handles the argument level, and `CompiledField.Builder(...).selections(...).build()` wrapped in `CollectionsKt.listOf` handles the nesting. This should give the same tree, assuming the helpers did exactly this. That assumption still needs a look at their bodies before I drop them.

The same pattern appears in the list, full-list, create, delete, delete-all and update-min-id operations, so they change together. Once no callers remain, the helpers can probably go.

A test should compare the compiled selections for each operation: field names, each argument bound to its variables, and the viewer → savedSearches → operation nesting.